The Realm migration steps are typed against a custom write-scope wrapper, and it is imported from two different packages depending on the step. Every migration step, including the sport heart-rate one, should take the Realm Kotlin SDK's own mutable realm. That gives the runner one consistent, standard write-context type.

SportHrMigrator is a function object taking the custom RealmWriteScope imported from `database`. It logs, reads every SportHrBean with queryAll, copies each into a SportHrModel, and then deletes the old table. The sibling steps take the same wrapper type, but some import RealmWriteScope from `database` and others from `realmwrite`. That split is probably where the inconsistency comes from. I'm switching all of them to io.realm.kotlin.MutableRealm, which is what a Realm Kotlin write block hands over directly. Keeping a wrapper would only add a layer that has already drifted into two versions.

In this file only the import and the function type change. The parameter name `realm` and the migration body stay as they are, so the copy-then-delete behaviour is unchanged. Whatever builds and invokes these steps, presumably RealmMigrator, still needs a look to make sure it now passes a MutableRealm. The step also still reads through krealmextensions rather than the passed realm, and that is worth checking too. A test should pin down that the SportHr rows are copied and the old table is emptied when the step runs inside a real write transaction.